Two spots in the Message class carry needless noise: a one-use temporary while parsing captured command groups, and explicit float casts when adding baseX/baseY to the character history positions. Tidy these so they read plainly, with behaviour kept as it is.

In the command-parsing loop, each captured group is read into a local String gr and then passed straight to Integer.parseInt before going into val[j]. The local adds nothing, so I pass m.group(j+1) directly. Parsing and the val indexing stay exactly as they are, and the comments about leftover slots still hold. In the stalk-offset branch, posx and posy get baseX and baseY added with an explicit (float) cast. Compound assignment in Java already converts the result back to the left-hand type, so the cast is probably redundant there.

The one point to check is the type of baseX and baseY. If they are ints, or any type that converts exactly to float, the result is identical. If they are doubles, dropping the cast does the addition in double before narrowing, which could differ in the last bit. I need to confirm that before calling this purely cosmetic. A quick check is that the history positions come out the same for a few sample offsets.